The WVDevTools WindVane plugin is registered in every build, release builds included, so shipped apps carry a developer debugging bridge. It should be available only in debuggable builds, while the PHA bridge plugins keep being registered everywhere.

Right now PhaInitJob registers "PHAJSBridge" and "PHABridge" against TBPHAJSBridge. It then registers "WVDevTools" with no condition at all, and the comment beside it says so outright. That registration belongs in development only. I want to gate it on whether the app is debuggable. I can read that at runtime from the FLAG_DEBUGGABLE bit in AppContext.getApplication().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because the flag follows the installed package's manifest, so a debuggable variant built with another build type still gets the tools. It also avoids depending on which module's BuildConfig is imported.

The two PHA bridge registrations must stay unconditional, and the comment has to change to describe the new behaviour. I'm assuming AppContext.getApplication() is already set when this job runs. That still needs a check, because a null there would crash init. A test should confirm that WVDevTools is registered when the debuggable flag is set and absent when it is clear, and that both bridge plugins are registered either way.